The club info edit test in the manage notices suite does too much. Besides checking that empty input is refused and that a new intro is saved, it also runs the whole avatar flow: choose from the album, upload, store the file. That flow probably already has its own coverage in the common-layer tests, which have a helper for the avatar row. The manage test should cover only what belongs to the manage screen, refusing empty input and saving the intro, so it stays small and a failure points at the right feature.

Today editInfoRefusesEmptySavesIntroAndAvatar logs in with a ClubInfoBean named "Stars" whose intro is "Fans". It opens ClubInfoEditActivity, checks that empty input is refused, saves "North" and waits for the "编辑公会信息成功" toast. Then it opens the activity again, taps btn_avatar and clicks the first child of the dialog's common container. It writes a fake logo.png into the cache directory and feeds a chooseImage result back through the shadow activity. Finally it waits for "设置头像成功" and asserts that the avatar path contains "/files/". That second half relies on how the choice dialog is built, on the chooser's extra name, and on where uploads end up. None of that is notice or club-info editing logic.

I'll drop the avatar half and rename the test to editInfoRefusesEmptySavesIntro, so the name states exactly what it checks. I considered keeping it and only making the dialog step sturdier. But the common-layer suite already has a helper that taps the avatar row and picks an item from the string-array dialog. The avatar path probably belongs there, and keeping two copies means two places to fix whenever the chooser changes. That helper's coverage still needs a look before I rely on it.

Once the avatar code is gone, the imports it alone used have to go: Activity, Intent, ViewGroup, ShadowDialog, File, Files, ArrayList and the static shadowOf. The test no longer throws checked exceptions, so "throws Exception" goes too. Callable and the JUnit asserts stay, since the rest of the class still uses them. What the test must still pin down: empty input is refused, the success toast appears, and bean.getIntro() equals "North" afterwards.